Several callbacks in DispatchAdapter assign a static field to a local variable that is never read afterwards: EventStore.STORE_ENCODING, ReportJson.ENCODER and RuntimeConfig.MODE. These dead locals trigger warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the cursor branches of DispatchAdapter, case 10 and the default, each copies EventStore.STORE_ENCODING into a local named helper. The code then reads only the cursor: getCount() > 0 in one branch and moveToNext()/getLong(0) in the other. extractInfo copies ReportJson.ENCODER into encoder and never touches it again. onTrackStart stores RuntimeConfig.MODE in an int that is never used, so after cleanup the method is empty. These reads probably once made sure the owning class was loaded. I see no sign that anything here relies on that, but I still need to check that none of these classes has static initialisation with side effects that a caller expects to run first.

Dropping only the locals is the smallest fix that clears the warnings. The same pattern appears in CallbackHandler and gets the same treatment there. After cleanup, some imports, such as EventEncoding and ReportEncoder, may be left unused and need checking. Tests should pin down that the case 10 result tracks whether the cursor has rows, that the default branch returns the first column as a Long, and that extractInfo parses as it does now.